The URL-resolve code in ShopInteractor no longer builds against the current catalog interactor and backend APIs. It refers to classes, properties and helpers by names or shapes that don't exist any more. Examples are the old product intent builder and mapper pair, a token source on the product source, an error-transform helper hung off the account type, and property-style access to navigation flags and shared filters. I want this file to build again with deep-link resolution working as before. Main-page, category, product-page and shop-review links must still open the same screens with the same back stacks.

Right now ShopInteractor maps each NavigationElement to intents inside a flatMap. Main-page elements go to either DraftMainScreenActivity or MainScreenActivity, and a null navigationMainUrls falls through to the classifiers screen. Category elements fetch the full classifier tree first. Product pages wait for an access token. Shop-review links write the shared review filter and then build a back stack. The logic is fine. What breaks is how it reaches its collaborators. It reads isMainPage and isDraftMainPage as properties. It wraps the classifier request with OnlinerAccount.Type.applyErrorTransformer. It asks productSource.tokenSource for the token. It assigns shopReviewFilter.filter directly. It also imports an io.reactivex internal single-operator symbol named f, which is unclear and probably doesn't resolve as written.

The cause is that the code around it has moved on. The interactor helpers now exist under different class names: the classifier lookup, the navigation intent factory, the schema assigner, the shop filter intent builder, the schema/category mapper and the navigation intents builder. The filter holders expose setFilter and setSchema instead of writable properties, as NavigationIntentsBuilder and SchemaCategoryMapper already show. The navigation URL flags are probably functions now. ProductLoader takes an AccountCatalogHolder and is a (String) -> Any?. NavigationProductIntentBuilder now takes the context, element and interactor and turns the loaded result into the event.

I'll keep the body's local names, such as CategoryIntentMapper, ShopCategoryCombiner and ShopCategoryIntentMapper, and alias the real classes to them in the imports. The other option is renaming every use site. That would mean a bigger edit to logic I don't want to touch, and the aliases keep the flatMap branches readable. For the product branch it is the opposite. There the roles really changed, so I construct ProductLoader with productSource as the loader and NavigationProductIntentBuilder as the mapper, and take the token from productSource.account. The error wrapping moves to RxErrorTransforms.transformObservable with the same two arguments. I'm assuming it behaves the same, so that a failure in either source still ends the stream. That still needs a look. The stray f import gets pointed at SingleMap so the name resolves. It's unclear whether anything here uses it, so I should check and drop it if nothing does.

Some edge cases need care. A null navigationMainUrls must still choose the classifiers screen, and the null check stays ahead of the function calls. For shop reviews, reviewsParams can be null. The let still passes null into TemporaryShopReviewFilter.parse, which now needs a Map<String, String>?, so I cast. That cast is unchecked. If the params type ever holds non-string values, it fails later and not here. NavigationProductIntentBuilder makes the same cast for OffersState.parse. Each reviews link still replaces the previous filter, because setFilter runs before the intents are built.

Other files move with this one. NavigationIntentsBuilder and SchemaCategoryMapper now work on List<Pair<String, BaseSchemaFilter>>, and the category name becomes nullable. Whatever feeds them from this interactor has to produce that typed schema list. Their setFilter and setSchema calls have to agree with the filter holder API. The review intent factory's parameter names changed too, to product and productTitle. Further call sites of the old names probably exist elsewhere and need the same treatment.

A test should check a few things. It should resolve a main-page element with and without the draft flag and with null urls, and assert which activity each opens. A product-reviews element should request the token from the account and emit the mapped event. A token error should fail the resolve. A shop-reviews element, with params and with null params, should leave the review filter set to the parsed value before the returned intent array appears.